The note category sync in NoteTypepxActivity posts to a server address written straight into the call. The same literal is copied across many services, dialogs and activities. Moving to another server means hunting down every copy. All calls should take the server base from one shared place.

Today the category sync builds a 10-second HttpUtils and posts the serialized "data" parameter to a fixed full URL ending in /timetable/userDetail_synTbUserDetail.do. The host and the context path are baked into the string. That exact endpoint also shows up in NoteService. Sibling endpoints (downTbuserDetailType, synTbUserSays, addTbUserDetailForward and others) repeat the same prefix in other classes. One change of server leaves stale copies behind.

I'll build the URL as URLConstants.HOST plus "/userDetail_synTbUserDetail.do". The path tail, parameters, timeout and callbacks stay as they are. A per-file constant would only move the duplication around. One shared HOST covers the Volley StringRequest callers and the HttpUtils callers alike. HOST has to carry the old context path and no trailing slash, or the joined URL breaks. I still need to check that in the constants class. I'm keeping the fully qualified reference to match the other call sites, so no import is added. A test should assert that the built URL equals the old literal.